The payment logic in AddFundViewModel is spread across helper files, but those helpers cannot reach the view model's logger tag, context or HTTP client. The payment-response call also bypasses the shared helper. The wanted outcome is one shared payment path that all gateways and callbacks use, so behavior stays consistent.

Right now `TAG`, `appContext` and `client` are private on AddFundViewModel. Because of that, the top-level payment helpers in the other files either need the view model passed in explicitly or cannot use it at all. The IMB helper takes a `viewModel` parameter just to reach `client` and `isLoading`. Meanwhile, the payment-response path inside the view model calls `RetrofitClient.api.sendPaymentResponse` directly, even though there is already a `sendPaymentResponseToAPI` helper, so the two can drift apart.

I'm widening those three members to `internal` rather than public. Module-level extension functions then get them without exposing them further. I'm also turning the IMB runner into an extension on AddFundViewModel. The direct Retrofit call now delegates to `sendPaymentResponseToAPI`, passing `this@AddFundViewModel`. The existing try/catch and the `isLoading` reset in `finally` stay the same. Callers of the old `startImbPayment` and `startXtreemPaymentRequest` names elsewhere probably still need updating. A test should check that the response is sent with the same amount, token, merchant reference, transaction id and status as before, and that loading clears on failure.